The radio activity no longer lines up with the shared helper classes. Each radio screen was written against its own names for the same app-info, ad, request-code and theme helpers. Those helpers now expose one common set of entry points, and the sibling radio activities are being moved onto it. This screen still calls the old per-screen names, so it falls out of step with the rest and probably will not build. It should use the shared helpers the same way its siblings do. Playback, ads, autoplay intents and control colouring must behave exactly as they do now.

This activity talks to four helper areas. In onCreate it reads a value from AppInfo into accentColor when that field still holds the -1 "not yet read" marker, and it loads the content ad into contentAdLayout through AdManager. onDelayedAdLoad repeats the ad load. When playlistExpandable is set, the resume path resets AdManager before it checks the playlist status. The cache-and-autoplay path takes two request codes from RequestCodes, one for the play PendingIntent and one for the playlist-load PendingIntent. The control colouring code resolves the toolbar_theme attribute through ThemeUtils, builds a themed context and reads primary and secondary text colours from it.

The helpers have been given one shared vocabulary, and the sibling screens are moving onto it. Radio125372, Radio125510 and Radio124989 each called differently named methods for the same jobs, for example RequestCodes.next, IdGenerator.nextId and AdManager.load. All of them now use IdGenerator.next, AdManager.loadContentAd, AdManager.refresh, AppInfo.getNameId, ThemeUtils.resolveAttr, ThemeUtils.getTheme, ThemeUtils.getTextColor and ThemeUtils.getAccentColor. This file still uses the old names. I will map each call onto its shared counterpart: getAccentColor on AppInfo becomes getNameId, both loadAd calls become loadContentAd, reset becomes refresh, and both RequestCodes.next calls become IdGenerator.next. On the theme side, getAttributeResourceId becomes resolveAttr, getThemedContext becomes getTheme, getTextColorPrimary becomes getTextColor, and getTextColorSecondary becomes the two-argument getAccentColor, still with controlsColor as the fallback.

I could add thin wrappers with the old names inside the helpers so this file stays untouched. That would keep two names per helper alive and defeat the point of unifying them, since the siblings are already being moved. Another option is to fold the duplicated resolveAttr lookup in the colouring method into one call. That is a behaviour-neutral cleanup I would rather leave out, so this stays a pure rename.

Each call keeps its place and its arguments, so the logic should not move. The -1 check on accentColor still guards the AppInfo read. The color == -1 branch still falls back to the toolbar theme, and themeResId != 0 still guards both theme lookups. Two separate IdGenerator.next calls are still made, one for the play intent and one for the load intent. The comment there depends on that: the two PendingIntents must not replace each other. So IdGenerator.next must hand out a fresh value per call, the way RequestCodes.next did. I should confirm that in the helper. The other renamed calls also need a look in the helpers to check they take the same arguments and return the same meaning. That matters most for getNameId: accentColor is a colour, and the new method's name does not clearly say colour. It matters for refresh against reset too, and for getAccentColor against getTextColorSecondary, which is probably the same secondary text colour under a new name.

The other changed files show the same rename in the other radio activities. Any remaining screen not yet touched needs the same treatment. Grepping for RequestCodes, getThemedContext and the old AdManager and AppInfo names should find them. If nothing else refers to the old helper methods, they can be removed afterwards.

A test should check three things. The play and load PendingIntents built in the autoplay path get different request codes. Opening the screen and the delayed ad callback both fill contentAdLayout. With no colour passed, the play button and secondary controls pick up the toolbar theme's text colours as before. A full build of every radio activity will catch any call site still using an old name.